IndicatorViewController is hard to read and review. Parameters carry meaningless names such as i, i2, i3 and z, local animators are named objectAnimatorOfFloat and objectAnimatorOfFloat2, and visibility and layout sizes are passed as bare integers (0, 4, 8, -1, -2). Comments exist only to explain what those numbers mean. I want the class to say what it means through descriptive parameter and local names and the framework's named constants, with the doc comments updated to match. Behaviour must not change, because the caption and indicator logic is subtle and easy to break.

The controller manages a row of caption and indicator views under a text input. addIndicator builds the row lazily. It puts captions at positions 0 or 1 into a caption frame and inserts other indicators into the LinearLayout at the given position. removeIndicator undoes this and hides each container once its counter reaches zero. updateCaptionVisibility either swaps captions instantly or builds an AnimatorSet through createCaptionAnimators. Every one of these methods takes bare ints and booleans named i, i2, i3 and z, so the doc comments have to translate them, and the visibility calls pass 0, 4 and 8 literally.

The code works. The trouble is that the meaning lives only in comments, and one comment opens by saying that 8 is View.GONE. I am renaming and swapping in constants rather than restructuring. That keeps the control flow identical, and in particular keeps createCaptionAnimators' early return when newState differs from captionState, the 167 ms fade, the 217 ms slide from -captionTranslationYPx, and the error-only text clearing.

The names I am choosing: addIndicator and removeIndicator take index. createCaptionAnimators takes captionState, oldState and newState, and its locals become fadeIn, alphaAnimator and translationAnimator. getCaptionViewFromDisplayState takes captionDisplayState. updateCaptionVisibility takes shownState, newState and animate. For sizes, the first layout-params argument of indicatorArea becomes MATCH_PARENT and the captionArea params become WRAP_CONTENT. I have to read each -1 carefully. The -1 passed as the child index to indicatorArea.addView for captionArea is a position meaning "append", not a size, so it stays -1. Converting it to MATCH_PARENT would be a false equivalence, even though the value is the same. I import ViewGroup for the LayoutParams constants.

shownState is captured by the anonymous AnimatorListenerAdapter in onAnimationEnd. It is already declared final as a parameter, so the rename keeps it captured correctly. The inner local textView and the captured captionViewToHide and captionViewToShow keep their names. The doc comments change too. The one on createCaptionAnimators now refers to captionState, the old state and the new state, and the one on updateCaptionVisibility refers to shownState and animate. I keep the INVISIBLE-keeps-space note but drop the numeric code, and the GONE comment in removeIndicator loses its "8 is" prefix.

Nothing outside the class should need changes, because Java callers pass arguments by position and no method signatures change types or order. Related cleanup is happening in other files alongside this one, such as clearer parameter names in onFieldChange and in ItemClickListener's locals, but it is independent of this class.

A test should pin down the behaviour so that it stays the same after the renames. The first add at index 0 makes captionArea and indicatorArea VISIBLE. Removing the last caption makes captionArea GONE, and removing the last indicator makes the row GONE. An instant switch from state 1 to 2 leaves the error view INVISIBLE with null text and the helper view VISIBLE at alpha 1. An animated switch yields an alpha animator for the outgoing caption only, and alpha plus translation animators for the incoming one.